The compact event list item, the row with a small calendar tile beside a title and optional subtitle, reads colours, corner radii, paddings and typography through item- and calendar-specific names on AppTheme. These names probably do not match what the shared theme exposes, so the component is out of step with the rest of the search and reservations UI. That UI has been moving onto the common theme accessors. I want this row and its calendar tile to draw entirely from the shared theme tokens, so the module builds and the row looks consistent with the screens around it.

Right now CompactEventListItem clips a Row to a rounded shape built from AppTheme.dimens.itemCornerRadius. It fills the row with AppTheme.colors.itemBackground and pads it with itemHorizontalPadding and itemVerticalPadding. Both texts use AppTheme.colors.itemText and take their styles from AppTheme.typography.material. CompactCalendar has its own set of names: calendarCornerRadius, calendarBackground, calendarVerticalPadding and calendarText. CalendarSmallText also uses calendarText.

The neighbouring code now uses one access style: AppTheme.dimens.contentPadding, AppTheme.colors.materialColors().primary, and AppTheme.typography.materialTypography(). The search app bar and the empty-state section already follow it. The item- and calendar-specific names here come from a different token vocabulary. They probably do not resolve against the current AppTheme, and that is why this file is out of step. I still need to confirm that AppTheme.dimens really offers cornerRadius, horizontalPadding, verticalPadding and horizontalSpacing, and that colors offers text. horizontalSpacing is already in use here, which is a good sign.

I could add the missing item and calendar tokens to the theme so that this file stays untouched. That would create a private vocabulary that only one component uses. Mapping onto tokens the theme already offers is simpler and matches what the other screens do. The row becomes the material surface colour with the generic text colour. The calendar tile becomes primary, with onPrimary for its text, which is the same pairing the search app bar uses for its title. Typography moves from .material to .materialTypography() and keeps the same caption and h6 styles and the same copy overrides: medium weight with 16sp line height on the title, and includeFontPadding off on the day of month.

This has visible side effects that I accept on purpose. The row and the calendar now share one cornerRadius, where before they could differ. The calendar's vertical padding becomes the general verticalPadding, so the tile's inner spacing may shift. The tile keeps its defaultMinSize of 38 by 52 dp, applied before the padding, so the padding still counts toward that minimum. The structural behaviour should not change. Clipping still comes before clickable and background, so the ripple and fill stay inside the shape. With a null onClick, clickable is disabled. A null subtitle still skips both the spacer and the second text. CalendarSmallText keeps its explicit 10sp SemiBold settings and changes only its colour.

Any other component that used the old item or calendar tokens has to move the same way. The shared theme also needs a look to confirm that surface and primary give enough contrast for text and onPrimary in both light and dark palettes.

For testing, a screenshot or preview test should capture the row with and without a subtitle, and with and without onClick. It should confirm that the background is the theme's surface, that the calendar tile uses primary with onPrimary text, and that the tile stays at least 38 by 52 dp. A UI test should also check that clicking fires onClick only when one is passed.